After opening a Plus title page and then tapping Home, the homepage shows alone, but the toolbar is wrong. It can still carry the Plus title's name, and it can keep the Plus toolbar colour. The homepage should always appear under the app's name ("Magazine Store") and on the toolbar's default colour, whatever screen had the toolbar before it. Otherwise users see a mislabelled, miscoloured home screen.

When a Plus title page is shown, the toolbar takes the Plus colour (toolbar_colour_plus) and that screen's title. Tapping nav_home clears the back stack and leaves FragmentPmHome alone. Nothing in the homepage sets the title back, so the previous screen's name stays. The colour is also unreliable. While the back stack is cleared, the homepage resumes for a moment. If the default colour is applied with an animation at that point, the animation can outlast the colour the next screen sets. I'll override resetToolbar in HomePmBaseActivity so it calls setToolbar with toolbar_color and no animation, applying the colour at once. FragmentPmHome will set the app_name title in onResume, so it holds whichever screen came before. Doing it in onResume rather than in the nav click handler covers back navigation too.

In the store test I'll extend the Plus-then-Home scenario. First it checks that the toolbar background is the Plus colour on the title page. After Home, it asserts the title is "Magazine Store" and the background ColorDrawable is toolbar_color. Reading the colour right after the click only works because the reset is not animated.